This file still imports CallbackRegistry, BuoyPositionHelper and ItemInfo from the vendor buoy SDK packages. The buoy's click, hide and restore callbacks and its notch and status-bar positioning should come from the app's own code, so the buoy no longer depends on that vendor SDK.

Right now the file takes its callback registry and position helpers from vendor.buoy.component.circle.sdk.impl. Its other buoy imports, such as app.buoy.bridge.DialogBridge, UpdateBridge and app.buoy.log.Logger2, already live under app.buoy. The app now has its own classes with the same simple names: app.buoy.callback.CallbackRegistry, app.buoy.position.BuoyPositionHelper and app.buoy.position.ItemInfo. Both registry and helper are singletons reached through getInstance(). So the fix is to point the three imports at those classes. No call site needs to change, provided the methods this file calls exist there with the same signatures, which I still need to check.

I could instead route some of this through BuoyManager, as AppDialogHelper now does for notifyResult. But that would mean rewriting call sites, whereas swapping imports keeps the change small. I need to confirm that any ItemInfo type checks use TYPE_HORIZONTAL and TYPE_VERTICAL. In the new helper, getObstacleInfo returns null when there is no notch, and callers must allow for that. A test should cover the offsets with and without a cutout, including full-screen handling.